The QuickBlox chat request codes (101 for session creation, 102 for GCM device registration, and so on) are written as bare integers wherever ChatManager calls are made or callbacks switch on the result. SplashActivity's callbacks check for a literal 102. The codes should be named and shared in one place, so callers and handlers cannot drift apart and the meaning of each case is clear.

At present SplashSessionCallback asks ChatManager.registerDeviceForGCMNotification to use request id 102. SplashActivity's onRequestBeginning and onRequestSuccess then switch on the same literal 102. ChatActivity, ChatDialogActivity and ExistingUserSessionCallback do the same with 101 through 108. Callers and handlers agree only because each file repeats the same number, and some cases carry a trailing comment to explain what the number means. I'll add a shared ChatConstants class in the quickblox package with one compile-time constant per request: session, GCM registration, user registration, login, dialogs, private dialog, users in dialog, and logout. An enum would read more nicely, but the callbacks take an int and switch on it, so static final ints keep every signature and switch as they are. They also stay usable as case labels.

In this file I import ChatConstants and replace both case 102 labels with REGISTER_DEVICE_GCM_REQUEST. The other files need the same replacement. Each constant must keep its old value, because any literal I miss elsewhere would still have to match. The unchecked ArrayList cast in onRequestSuccess stays as it is. A simple test should check that each constant equals its former number.